UserLoginHandler is hard to read and maintain. It extends m_2, implements zd.l_2, closes the sheet through an unclear j0() and returns od.l_2.a. It should read as an ordinary one-argument callback that dismisses the auth sheet once a non-anonymous user signs in.

Today UserLoginHandler holds the AuthBottomSheetFragment and receives a User. When it.getAnonymous() is false it calls fragment.j0(), and it always returns od.l_2.a. The base type m_2, the interface zd.l_2 and the names j0 and od.l_2.a say nothing about intent. Neighbouring classes such as InterstitialLambda and FeedLoadLambda are moving to kotlin's Lambda and Function1 with Unit.INSTANCE, and to readable fragment calls like setArguments and show. So I make this handler extend Lambda, implement Function1, call dismiss() and return Unit.INSTANCE. That keeps it consistent with them instead of keeping a separate local lambda base.

Behaviour stays the same. An anonymous user leaves the sheet open, and every call returns Unit. I still need to confirm that j0() really was the dismiss call and that nothing else depends on m_2 or zd.l_2. A test should check that a non-anonymous user dismisses the sheet, that an anonymous user does not, and that the return value is Unit.INSTANCE.